The profile UI state class, along with other request bodies and state classes in the app, does its null checks and equality comparisons through calls on `u6.l_2`. It is unclear what that class is, and at each call site `e` and `a` give no hint of what they do. Anyone reading `copy$default` or `equals` has to go and look the helper up. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the code reads plainly. Behaviour must not change: the same parameter names go into null checks and the same fields are compared.

Today `UserProfileUiState` relies on `u6.l_2` in two places. In `copy$default`, after it picks each field either from the argument or from the existing instance, it calls `u6.l_2.e(str9, "encryptedMemberId")` before it builds the new instance. In `equals`, `userId` and the boolean flags are compared with `==`, and every reference field is compared through `u6.l_2.a`: `encryptedMemberId`, `phoneNumber`, `gender`, `genderDisplay`, `ageRange`, `ageRangeDisplay`, `wechatNickname` and `toastMessage`. The names `e` and `a` are unclear. From how they are used they are probably a null-parameter check that takes a name, and a null-tolerant equality. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

I will swap in those two and import `kotlin.jvm.internal.Intrinsics`. I considered replacing the equality calls with `java.util.Objects.equals`, but that would make this file differ from the others that make the same swap. Those include `ResetPasswordRequest`, `RegisterRequest`, `MainUiState`, `UserIdentity`, `PayError` and `UpdateUserInfoRequest`, and they all move to `Intrinsics`. Keeping one helper family everywhere is the point of the exercise. The order of the && chain and the `"encryptedMemberId"` message string stay the same. A failing check still names the same parameter, and the comparison still stops at the first mismatch.

On edge cases, nullable fields such as `phoneNumber` or `toastMessage` can be null on both sides. Whatever `u6.l_2.a` did with two nulls has to match `areEqual`, which treats them as equal and does not throw; I need to confirm `a` did the same. `checkNotNullParameter` throws on null, and I need to confirm `e` threw too, so that `copy$default` still rejects a null `encryptedMemberId`. The comment about `shouldNavigateBack` and its default logic stay as they are. Beyond the files already listed, other classes probably still call `u6.l_2`, and I will search the project for every caller before I decide whether `u6.l_2` can go.

A test should cover `equals`. Two states that differ only in `wechatNickname` should compare unequal, and two states whose nullable strings are all null should compare equal. Calling `copy$default` so that the chosen `encryptedMemberId` is null should throw, and the error should name `encryptedMemberId`.